The option-setting screens all extend one base activity, but the hooks they override go by different names in different screens. The leave screens use initViews, bindViews, fillViews and buildItems and keep their own optionTitleBar, while the account screen uses initPage, findViews, loadLayout, buildLayout and updateLayout. Someone reading or adding a screen cannot tell which names mean the same step. All subclasses, this new-leave screen included, should use one consistent set of lifecycle and field names that matches the base class. Each screen must behave exactly as it does today.

This new-leave screen sets optionType to "14", sets its layout, then calls super.initViews() to drive the base class setup. That setup calls back into initTitleBar, bindViews and fillViews. After it returns, optionTitleBar, which is assigned only in initTitleBar, gets its centre text set. The title bar listener builds a JsonArray through buildItems when the right button is tapped. In Create mode the left item is hidden, and in other modes the right item is hidden. saveOptions also assigns mainLayout from buildItems.

The problem is naming, not behaviour. The base class is moving to one vocabulary: initOptionSetting is the entry point subclasses call, and the hooks are initViews to look up widgets, restoreChecks to set switches from mainLayout, buildOptions to produce the array, and saveOptions. The old entry point was itself called initViews, so that name now means the widget-lookup hook. This screen has to follow the base class. If it keeps bindViews, fillViews or buildItems, its @Override annotations stop compiling or its hooks are simply never called. I am renaming rather than adding aliases or bridging methods. Aliases would keep two names for each step, and removing that duplication is the whole point.

I am also renaming optionTitleBar to titleBar so this screen reads like the travel screen, which already uses the base titleBar. One edge case comes with that. Because this class still declares its own protected titleBar, the field hides the base one. My initTitleBar assigns the subclass field, so the setCenterTextResource call and the hide calls all reach the right object. I still need to check whether the base class reads its own titleBar anywhere after initTitleBar, because that field would probably stay null for this screen. Dropping the local declaration and assigning the inherited field is worth considering. The comments that mention super.initViews() and optionTitleBar must be updated too, or they will point readers at the wrong method.

Nothing else in this file should change in meaning. optionType is still assigned before super.initOptionSetting(). The ordering comment about titleBar being set during that call still holds. The NumberFormat logic in restoreChecks and the array building are untouched. The same renames have to land in the leave, overtime, travel and account screens and in the base class together, and probably in any other subclass, because a single old name left behind breaks the build.

A test should pin down the lifecycle order. After creating the activity, leaveTypeView and titleBar should be non-null, and the centre text should be the leave_option string. In Create mode only the finish button is visible, and in other modes only the back button is. Tapping finish should replace mainLayout's contents with buildOptions() output and return it. saveOptions should leave mainLayout equal to what buildOptions produces for the current switch state. A round trip of restoreChecks on a saved layout, followed by buildOptions, should reproduce the same item for the leave type.